The code that builds the graphic element for clients sends coordinates for a reach's FromPoint and for a junction's DivertToPoint. It still reads them through the canvas position's old from-coordinate accessors, which no longer match the canvas API that other code now uses. These points should be read the same way as elsewhere so the client gets consistent canvas coordinates for these points.

For reaches, the client notifier adds a FromPoint element next to the base point and fills it from pos.getFromX() and getFromY(). For junctions with a divert-to component, it adds a DivertToPoint element and fills it from divertPos.getFromX() and getFromY(). In BasinComponent, the linking code now reads the from point through getFromCanvasX() and getFromCanvasY() when it calls setFromPoint and setToPoint. So this file probably has to follow the same accessor, or it stops compiling or drifts out of step with the rest. The plan is to switch both sites to getFromCanvasX/Y and leave the element names, attribute names and Double.toString formatting as they are.

I am not adding a conversion or any fallback, because the comments state plainly that these points are the from coordinates, and the canvas-named getters are what the linking code uses for exactly that. Other getFromX/getFromY callers may still exist in files I have not checked, so a project-wide search is needed. A test should build a reach and a diverting junction and assert that the FromPoint and DivertToPoint x and y attributes equal the canvas from coordinates.